AidLayerContent's invoke casts its first argument to a Composer type from the c2 package instead of the Compose runtime's androidx.compose.runtime.Composer. Composition passes the runtime's composer, so this lambda should accept it and forward it like the other composable lambdas.

Today AidLayerContent implements Function2, but its invoke casts the incoming object to c2.Composer, imported at the top of the file. The @Override comment also points at tt.Function2. Both names are unclear, and the Compose runtime hands over an androidx.compose.runtime.Composer. So the cast probably fails unless that type happens to be the same class. The sibling lambdas in aid.designer.compose and app.avg.result have the same pattern, and I am moving them to the runtime Composer together so they stay consistent.

I'll drop the c2.Composer import and cast to the fully qualified androidx.compose.runtime.Composer. I won't add a new import, which keeps the change local and avoids a clash with any leftover name. I'll also correct the override comment to kotlin.jvm.functions.Function2. The handling of the Integer argument and the surrounding logic stay as they are. A test should invoke the lambda with a real runtime Composer and check that no ClassCastException is thrown and that the composer reaches the downstream call.